The About screen no longer builds against the current Bluetooth and utility library, whose helper and registration names have changed. It should build again and behave as before: it shows the app's version name, and it receives the device-info reply so the firmware version can replace its placeholder. Until then the app cannot ship.

The About screen reads its version name through AppInfoUtils.getAppVersionName. It registers itself with ReceiveDeviceDataService.setDataListener before calling requestDeviceInfo, so the reply reaches onDataReceived. The library now puts the version helper on com.veltedor.lib.util.AppUtils and uses setApiClient for registration. I'll switch both calls and drop the AppInfoUtils import. The simple name AppUtils already refers to the imported com.veltedor.util.AppUtils, which this class keeps using. So I'll write the library helper fully qualified rather than import a second AppUtils. MainActivity does the same for getSdkVersion.

Registration has to stay ahead of requestDeviceInfo. Otherwise a fast reply could arrive before the screen is listening and the placeholder would never change. The other screens, such as MainActivity, Ultraviolet and BopLostActivity, move to the same new service names in step with this one. Whether AboutActivity's own callback names still match the library's interface needs a look. A test should pin down two things: the version text matches the package's version name, and a device-info reply after opening the screen updates the firmware field.